The group-share dialog's click handler reads the selected group's room id with an explicit Java-style getter, which no longer matches how the group info type exposes that value. The handler should read the room id as a Kotlin property, so the listener compiles and still posts the share event with the right room.

ShareGroupClickListener checks that dialog.groupInfoList is not empty and that dialog.selectPosition is below its size. If so, it posts an EventCenter with code 2150, the selected entry's room id and dialog.momentScene, then calls dialog.f(). The only fault is the room id access, getRoomId(). The group info type most likely exposes roomId as a Kotlin property now, so calling the getter breaks or is no longer idiomatic. I'll switch to the property access .roomId and leave everything else alone: the guard, the event code, the argument order and the rule that f() runs only after posting.

This matches the other changes being made nearby, which also move calls to the names and forms the updated APIs expect. A test should check that a valid selection posts code 2150 with that group's roomId and the scene, then dismisses. It should also check that an empty list or an out-of-range selectPosition posts nothing and does not call f().